The Twitter sign-in step is written out by hand in two test classes, the account tests and the posting tests. Each one opens LoginToTwitter, finds its WebView, fetches the sign-in page without following redirects, and passes the redirect target to the page's WebViewClient. The two copies can drift apart. This "browser" behaviour should be defined once in the shared test host, so every test that signs in through Twitter works the same way.

In AccountJobsTest the log-in test starts LoginToTwitter with the intent caught from onboarding. It reaches the WebView as the first child of android.R.id.content. It opens an HttpURLConnection to the shadow's last loaded URL with instance redirects turned off and reads the Location header as the callback. It then asserts that the WebViewClient's shouldOverrideUrlLoading accepts that callback. PostingJobsTest has the same steps with different variable names. AppHost already holds shared driving helpers such as awaitStartedActivity, so I'll add a static helper there. It takes the started intent, does these steps, and returns the LoginToTwitter activity. The callers still need the page because they read the result intent, and the account test also checks isFinishing and reads the result code.

The helper's URL connection can throw, so it declares IOException. The callers' test methods probably already allow that, because the inline code had the same calls, but that still needs a check. AppHost needs new imports for assertTrue, WebView, LoginToTwitter, HttpURLConnection and URL. In this test I drop the imports that are no longer used: ViewGroup, WebView, HttpURLConnection and URL. In PostingJobsTest I drop WebView and HttpURLConnection but keep URL, which is still used elsewhere there. Behaviour has to stay exactly the same. The assertion on shouldOverrideUrlLoading stays inside the helper, so a callback that is not handled still fails the test. The existing assertions after the call, such as page.isFinishing(), keep guarding the outcome.